The one-picture, four-words quiz screen (`fourpics_selectiononepic`) exposes each view under several public names. The picture is `button2`, `primaryControl`, `auxiliaryButton` and `firstControlButton`. The speak button has five names. Each option has three. The German speech engine is `speech`, `textToSpeech` and `tts`.

Anyone reading or changing the code must remember which name means which view, and `button1`/`button2` don't even match their roles. Each view and the engine should be reachable under one clear name that matches its role, with no change to how the screen behaves.

In `ActionRunnable`, cases 21 to 24 run after a delayed task on the one-picture screen. Each casts `target` to a `DelayedTask` and casts its inner target to one of the four option listeners: `PictureClickListener`, `FourPicsFirstOptionListener`, `FourPicsSecondOptionListener` or `AnswerClickListener3`. It then calls `setEnabled(true)` on `button2`, `button1` and `button3` through `button6` of that listener's activity. Case 20 silences the German engine by speaking an empty string with `QUEUE_FLUSH` through `activity.tts`. It reaches the activity via the `UtteranceCompletedListener`'s `TtsInitListener4`.

The activity assigns every alias to the same object in one chained assignment. So `button2` is the picture, `button1` is the speak button, `button3` to `button6` are options one to four, and `tts` is the same engine as `textToSpeech`. That is why this works today. The names carry no meaning, though. Nothing stops one alias from being reassigned later and quietly drifting from its siblings. In this dispatcher, "button2 then button1" says nothing about which views come back.

I am collapsing the activity's fields to one name per view: `picture`, `speakButton`, `option1` to `option4`, and `textToSpeech` next to `englishSpeech`. The alternative the code invites is keeping the old names as aliases or adding accessors. That would keep the ambiguity I want gone. Because these are plain public fields, the compiler finds every stale reference for me, which makes a clean rename the safer choice.

In this file, the mapping follows from the old assignments. `button2` becomes `picture`, `button1` becomes `speakButton`, `button3`–`button6` become `option1`–`option4`, and `tts` becomes `textToSpeech`. Each of cases 21 to 24 still re-enables exactly six views. The order of the `setEnabled` calls does not matter, since nothing runs between them. Case 20 still flushes the same engine object, because `tts` and `textToSpeech` were one instance.

The comment on case 21 speaks of "the six answer buttons". Strictly, that set is the picture, the speak button and four options. It also says cases 27, 28 and the default do the same for other options. Those cases probably belong to other activities that keep their own field names, so I leave them alone unless the compiler says otherwise.

Other users of the removed names need updating too. `TouchDispatcher` calls `fourpics_selectiononepic.tts.speak`, which becomes `textToSpeech`. The activity's own setup, which wires listeners to `button3`–`button6`, now uses `option1`–`option4`. `selectedOption` becomes `fourthOptionAnswer`, to match the other `…OptionAnswer` fields. The listeners themselves probably read option fields and the engine too, and they still need a look.

The screen's test should use the new names throughout. It should check that each option carries its listener and that the picture shows the current word's image. Most importantly, after each of the four positions is answered correctly, all six views (speak button, picture, four options) must be enabled again, which pins cases 21 to 24. Speech assertions should run against `textToSpeech` to confirm the speak button and initial prompt still go through the German engine.